When loading the user info fails, the network-error tip offers a retry. That retry has no shared entry point on the base activity, so any screen that shows the tip cannot simply ask for the user info again. Every activity should be able to re-request the user info itself. If the device is offline, the loading state should be cleared and the no-network tip shown, not a doomed request fired.

MainActivity already has a private requestUserInfo. It checks NetworkUtils.isConnected(), then subscribes apiService.requestUserInfo() on a new thread, observes on the main thread, and passes success and error consumers built with (this, true). The retry in the network tip of UserInfoErrorConsumer needs to call something it can reach from any activity, so a private method on MainActivity is the wrong home. I'm putting a public venterInitUserInfo(showNoNetworkTip) on BaseActivity. It repeats that flow but threads the flag through to both consumers, so callers decide whether a later failure shows the tip again. Offline, it calls dismissLoading() before showNoNetworkTip() and returns early; otherwise a spinner from the failed attempt would hang.

The consumers are being renamed to UserInfoSuccessConsumer and UserInfoErrorConsumer across files, and MainActivity's call sites are updated to match. I need to check that the error consumer actually calls venterInitUserInfo from its retry and accepts a BaseActivity. A test should pin down three things. Offline, no request is made and the loading state is dismissed. Online, both consumers receive the given flag. Results arrive on the main thread.